When a determination's execute condition cannot be written, the serializer only prints a stack trace and carries on. The caller gets partial JSON, with Code, Name and Description but no condition, and no sign that anything failed. The failure should reach the caller so broken output is not silently accepted.

In DeterminationSerializer, the code writes Code, Name and Description through SerializerUtils.writePropertyValue. It then calls writeExecuteCondition inside a try block whose catch only calls e.printStackTrace(). Any failure while writing the condition is logged to stderr and then swallowed. Serialization returns normally with an object that is missing its condition. Anyone reading that JSON back later gets a determination with no condition at all, and the only trace is console output that is easy to miss.

I want the exception to propagate. Wrapping it in a RuntimeException is the smallest fix, because the catch covers Exception and the enclosing method's signature probably doesn't declare every checked type the call can throw. Rethrowing it as an IOException might fit better if the signature allows it, but that still needs a look. The comment has to change too, since it currently describes the fields being kept. A test should make writeExecuteCondition throw and check that the serializer call fails with the original exception as its cause, rather than returning truncated output.